The flight list screen has three problems. On the return leg it shows the outbound date and weekday, not the return date. When the user cannot step back to an earlier day, the previous-day price label stays on screen as an empty space and the adjacent prices are not refreshed. Sorting by price also misorders fares whose prices differ by less than one unit. Each of these should be fixed.

During setup, currentDate always comes from intent.getGoDate(), and the weekday label also reads getGoDate() directly. On the return direction both the header and any date stepping therefore start from the wrong day. I'll choose the date with isGoDirection(), taking getBackDate() when it is false, and build the weekday from currentDate so both labels always match. In the previous-day click handler, the branch where refreshPreviousDayState() fails only clears previousPriTxt. The neighbouring prices are left stale and the empty view keeps its place in the layout. I'll call updateAdjacentPrices() there as well and set previousPriTxt to GONE. Something else probably makes it visible again when stepping backward becomes allowed; that still needs a look, so the label doesn't stay hidden for good.

The two price comparators cast a double difference to int. Any gap under 1, such as 0.5, truncates to 0, so those fares compare as equal and can come out in the wrong order. A large difference could not overflow, though, since the cast clamps it to the int range. Double.compare gives a correct sign in both the ascending and descending comparator, and it handles NaN consistently. Tests should cover three things: a return-leg intent shows the back date and its weekday; prices like 100.2 and 100.7 sort correctly both ways; and the unavailable previous-day case hides the label.